When the backend is unreachable or returns nothing, the electronic ticket screen crashes or gets stuck. Scanning a bus code to validate a ticket can throw on a missing reply. The toast that reports the result can also throw. Tapping "我要退票" on a ticket whose details never loaded crashes, and an empty reply to the ticket lookup fails as well. Users should instead see "网络错误，请稍后再试", loading dialogs should always close, and the route map screen should not leave its dialog showing. The logo stream used for the QR image should also be closed after use.

Right now this activity assumes every HTTP helper returns real data. The ticket-detail thread checks only whether the JSONArray from httpPostForJSONArrayResult is null. When the server answers with an empty array, the else branch goes on to read element 0 and throws. The comment next to that code even admits this: "An empty-but-non-null array would fail at get(0)". I'll treat an empty array the same as null. Both cases send what=1 with a null obj, and the handler already reads that as "no reply".

Because of that failure path, paytype can stay null after the ticket fails to load. The refund menu case calls paytype.equals("qypay") directly, so tapping refund on an unloaded ticket throws an NPE. I'll add a null check ahead of the qypay check that shows the network-error toast. I'm not falling back to treating the ticket as refundable, because a refund request without loaded data would be meaningless. The existing qypay message stays as it is.

Ticket validation after a scan has two weak points. First, the worker thread builds a Boolean from jsonObject.get("result"), and that throws if httpPostForJSONObjectResult returned null. Second, the handler for message 3 calls json.getString("msg") on msg.obj, which can also be null. For validation I'll short-circuit so that a null reply counts as a failed validation. The rest of that path is untouched: no success sound, and the loading dialog is still hidden because message 2 is sent either way. In the handler I'll pick the network-error string when json is null. I'm keeping these guards at the call sites and leaving the HTTP utils alone. Other callers probably rely on null meaning failure, and changing the helpers is a wider change than I need here.

Building the QR image decodes a logo from an InputStream and never closes it. I'll close it right after decodeStream. close() declares IOException, so I'll add that to the existing WriterException catch as a multi-catch and import IOException. One side effect: if close fails, the method still returns null, just as it does on an encoding failure, and the view is cleared. I'll update the comment to say so.

Outside this file, the route map activity needs the same treatment. Its bus-line thread hides the dialog only when stations arrive. I'll make it always send the close message when the thread finishes, and dismiss the dialog in onDestroy so it can't leak a window. I'm not checking every other HTTP call site in the project now; those probably deserve a look later.

A test should use a stubbed "backend down" mode. It should open a ticket and scan a code, then assert the loading dialog closes. It should then try a refund and expect the network-error toast. Next it should reopen a ticket that fails to load and confirm the dialog closes there too. Refunding that ticket should show the network-error toast instead of crashing. Finally, opening the route map should leave no dialog showing, and destroying that activity should be clean.